The login flow test only checks that sign-in lands on the navigation screen. It never checks that the leads list actually loads afterwards, so a broken or garbled lead response can slip through unnoticed. The test should confirm that leads arrive and that the list is not empty.

Right now the OTP login test asserts only that `AppDriver.next(otp, NavigationActivity.class)` returns a non-null activity, then checks the session name, the second menu item and the empty outbox. Nothing confirms that the lead fetch, which probably starts once navigation opens, finishes with usable data. That fetch runs asynchronously. If I read `jointLeadResponse` on the application right away, it could still be null and the test would flake. So I take the application from the navigation activity and use `AppDriver.await` until `jointLeadResponse` is non-null, then assert that `getLeads()` is not empty.

Asserting on an empty list is what catches a decoded payload that parses but carries no data. That ties in with decoding the decrypted bytes as UTF-8 in `ServiceClient`, rather than with the platform default charset. I still need to check that the fake server returns at least one lead, and that `await` has a timeout so a missing response fails the test instead of hanging it. The remaining assertions stay as they are.